The step-navigation code in PayBillFragment is hard to read because its local variables and parameters have meaningless names. Each fragment transaction is held in a variable called "obj", its fragment tag in "str", and both filterValue and handleAction take a parameter named "str". Anyone tracing which screen gets pushed onto the back stack, or which request tag an action handles, has to work out each name's meaning from context. I want these renamed to say what they hold, and the related doc comment kept accurate. Behaviour must not change.

The method that moves between pay-bill steps has the same block repeated in several places. It gets the child FragmentManager and creates the screen for the step: PayBillAmountFragment, BankInfoFragment, PreLoginCardInfoFragment, PayBillWebPaymentFragment, PayBillReviewFragment or PayBillPaymentMethodFragment. It begins a transaction and adds the screen to fragmentContainer under a fixed tag. If the child fragment list is not empty, it checks isAddToBackStackAllowed, throws IllegalStateException if that is false, and otherwise adds the transaction to the back stack under the same tag. Then it commits. In every copy the transaction is called "obj" and the tag is called "str". That hides the one link that matters here: the string passed to add is the same string used as the back stack name.

I'm going to rename only. In every copy "obj" becomes "transaction" and "str" becomes "tag". The parameter of filterValue becomes "value", because it is returned unchanged whatever branch runs. The parameter of handleAction becomes "tag", because it is matched against request tags such as "GET_PREMISE_DETAILS", as that method's doc comment already says. The filterValue doc comment mentions the parameter by name, so I'll change it to say "value" and it stays correct.

The repeated blocks suggest an obvious next step: pull them into one helper that takes the fragment and the tag. I'm holding off on that here. A helper changes the structure, while this task is about names and should not change behaviour. Keeping the blocks inline also keeps each step's control flow as it is. The BANK and CARD cases call updateStepper and return early, and the other branches fall through to the single updateStepper at the end. A helper would be its own change and its own review. The comment on the first block refers to fields g, i and h, and it's unclear what those mean. I'll leave that comment alone rather than guess at a better wording.

Scoping needs care. Each renamed variable is declared inside its own branch or switch-case block, so using the same names "transaction" and "tag" in every copy can't collide. They already shared "obj" and "str" the same way. I need to check that no field or outer local named "transaction", "tag" or "value" gets shadowed in a way that changes what a reference resolves to. In handleAction the new parameter name should not hide any field that the switch cases read. The string literals are unchanged: the fragment tags, the "fragmentManager.fragments" argument to DefaultAccountObserver.isFragmentListEmpty, and the exception message.

Nothing outside this file should need to change. Renaming a local or a parameter doesn't affect callers, and filterValue and handleAction keep their signatures apart from the parameter names. It's still worth a quick search in case reflection or a documentation reference somewhere uses the old parameter names, though that seems unlikely.

A rename needs no new tests, but existing coverage should still pass. Useful checks are these. Each step adds its fragment under the expected tag. The back stack gets an entry under that tag only when the child fragment list was already non-empty. The BANK and CARD branches still add BankInfoFragment and PreLoginCardInfoFragment respectively. filterValue returns its argument unchanged. handleAction ignores a null tag. If those hold before and after, the rename is behaviour-neutral.